Product rows in the list editor need test coverage. Entering a title, description and price on a new product row should update the row's title once focus moves on. Sending should write all three values into the saved manifest. Nothing checks this yet, so a regression would go unnoticed.

ListEditorTest already drives the editor through a ListActivity. It covers the icon picker and pendingTitle, but it never fills in the three fields of a product row. I'm adding a test that opens the "products@example.test" fixture with 5 and finds the "lists" fragment as a CellRenderer. It taps row 1 to start the add, then fetches row 1 again. I re-fetch because the holder is probably rebound after the tap, so I shouldn't reuse the old reference. The test then sets productsTitleEdit, productsDescEdit and productsDetailDescEdit, and moves focus to productsDescDoneText.

The focus change is probably what commits the edits. So the first assertion checks that listSections.get(0).getRows().get(1).getTitle() equals "Sourdough", which pins down the model update. The test then clicks sendButton and checks that support.savedManifest() contains the title, the description and "$6.00". Checking all three matters: a save that drops the description or the price field would still keep the title.